Leaving the favorites screen for the menu from its dialog still opens the old menu activity, not the current menu screen with share, rate, window mode and the links to the three song screens. The exit path should land on that current menu, so users reach the same place the rest of the app uses.

Today the default branch in FavoriteDialogClickHandler's click handling builds an Intent to Act_Menu and then stops playback via StopAndClose, dismisses the dialog and starts that activity. The menu now lives in Act_MenuStartup, which carries the settings dialog, the full/default window mode and the buttons to Act_Startup, Act_Player and Act_Favorite. Pointing at Act_Menu sends the user somewhere other than that menu. PlayerMenuClickListener gets the same retarget, so both ways back to the menu agree.

The fix is only to swap the target class and the import. The order stays as it is: stop playback, dismiss the dialog, start the activity, then apply the fade transition before finish, as the existing comment says. I should still check the manifest and anything else that refers to Act_Menu. A test should click the default dialog option and assert that the started intent's component is Act_MenuStartup, and that playback is stopped and the dialog dismissed.